The home screen's code is hard to follow because of its names. The signed-in user's id is stored in a field called pendingMessage, and a second property exists only to give it another name. The fan-wall request class is called a "lambda". The tile-click index is called a layout id. Please give these clear names. The user id should live in one field, and the home, course-type and fan-wall requests should keep sending the same value.

Right now HomeFragment holds the user id in a mutable var named pendingMessage and exposes a read-only userId that just returns it. HomeApiRequest reloads the id from PrefsStore into pendingMessage. CourseTypeRequest reads pendingMessage without reloading. The fan-wall request reads userId. So one value has two names, and the misleading one is the one that gets written. I'll collapse them into a single var userId and update the writer in HomeApiRequest and the reader in CourseTypeRequest. I'll keep the reload-then-read order exactly as it is: the course-type request still depends on HomeApiRequest having set the field first, and its doc comment should say userId. That ordering is worth a test. After the home response, the course-type body should carry the stored id, and after the course-type response, the fan-wall body should carry the same id.

I'll also rename HomeMasterHitLambda to FanwallContentRequest, since it requests "fanwall/master_hit/content". Its only call site is the runOnUiThread call in the "home/get_course_type_master" branch, and its comment should say "default key and IV", which is what the other requests use. In TilesListener I'll rename the onTileClick parameter from mCat_layout_id to position, and do the same in the Kotlin override. onTileClick ignores that argument anyway, so no behaviour changes. Other implementers of TilesListener may still use the old parameter name and probably need a look.